The document search iterates the binder's items as DataRecord values, but getAllItems now yields the model's entity type. As a result the search no longer fits the current model and cannot filter records. It should iterate those entities directly so the case-insensitive text search keeps working.

Today DocumentSearchAction.load lowercases searchText and loops over getAllItems(session), casting the result to Iterable<DataRecord>. Each record then goes through getDocumentFilter().filter(session, record) to collect TextField2 fields. The related code is moving toward the model and chart entity types. ItemList now holds Entity, AbstractForm exposes getModelOf and getFormStore, and the sibling actions BarcodeSearchAction and ChangesAction iterate net.privoria.model.Entity from getUnselectedItems. The DataRecord cast is left over from before that move, and probably no longer matches what getAllItems returns or what the filter accepts.

I'll change the loop variable and cast to net.privoria.model.Entity and drop the DataRecord import. I fully qualify the name because the file already imports net.privoria.chart.Entity, so an import would clash, as it does in the sibling actions. The filter's filter signature still needs a check to confirm it takes a model entity. A test should confirm that a case-differing search string still finds matching records.